The class in app.callbacks that holds the static loading-screen settings (background colour, accent colour, loading title and message) and builds the loading view is called LoadingView2. The "2" says nothing about what the class does. It suggests an older version exists, and readers could mistake the class for a View subclass. Callers such as the bridge module and the floating UI controller have to use this unclear name. The class should have a name that says it produces loading views from shared static settings. Its behaviour, its static API and every caller's behaviour should stay exactly as they are.

Today CoreModule reads the loading-view colours through LoadingView2.getBackgroundColor and getAccentColor when it answers getConfiguration. On initialize it writes background and accent colours back through the matching setters, but only when the Optional values are present. When texts arrive, it sets the loading title and message from the "deviceLoadingUiTitle" and "deviceLoadingUiMessage" keys. FloatingUiController calls LoadingView2.createLoadingView to fill its loading container. Everything is static: the class comment says the settings apply to views created afterwards, not to views that already exist. The class does not seem to be a view itself. It builds views, so a factory-style name fits, and I am choosing LoadingViewFactory.

I will rename the class in place and keep the app.callbacks package and every static method signature. That keeps the change purely mechanical. I could split the settings into a separate config object, but that would change how callers reach the state and go beyond a rename. Inside the class, the setters assign through the qualified class name, so those references must change too. Every import and call site needs updating: in CoreModule that means the import, getConfiguration, the initialize colour handling and the text handling. In FloatingUiController it means the import and createLoadingView. I still need to search the project for any other references, including ones in XML, reflection or proguard rules, because those would not fail to compile.

The behaviour must not change, including ordering. The comments in CoreModule say configurators are notified only after the stored colours and texts are updated, and that order stays as it is. The build compiling is most of the check. A useful test would run initialize with a colour, read it back through getConfiguration, and confirm the round trip. A second test would confirm that title and message texts reach a newly created loading view.